The payment repository's period lookup filters by location, but callers need to narrow a period's payments to a single ticket. Looking up payments by ticket also drops voided ones, so a voided payment vanishes even though its row stays, flagged void. Callers need to see it.

Today `findByPeriod` takes a `locationId` and hands the DAO's `findPayments` wrapped `AccountId` and `LocationId` values. `findByTicketId` goes through `findPaymentsForCustomer`. The interface documents that method as returning only non-void payments, and the test confirms it: after `deletePaymentById`, which only flags the row void, the ticket lookup comes back empty. So I'm changing the contract. The period filter becomes an optional `ticketId`, and the ticket lookup returns voided rows as well, so callers can read `isVoid` themselves. I'll update the interface parameter and its doc to match.

I'd rather add DAO queries that take plain `Uuid`s than reshape the old location-based ones. That removes the wrapping, and the `LocationId` import falls away. The period query keeps its existing rules: it excludes void rows, sorts oldest first, includes both time bounds, and skips the method or ticket filter when that value is null. Any callers that still pass a location id need a look. The tests should check three things: a period search by the right ticket finds the payment, a random ticket finds nothing, and after voiding, the ticket lookup returns a single payment marked void.